The menu-grid adapter in the editor UI is hard to read. Its constructor takes parameters named `ctx`, `text` and `img`, and `getView` uses `pos` and `v`. None of these match the fields they fill or the standard `BaseAdapter` signature. I'd like the adapter to read clearly and consistently with the other editor adapters being tidied up, with no change to how the grid looks or behaves.

At the moment `LabelIconAdapter` assigns the `context`, `labels` and `icons` fields from short, unrelated parameter names. `getView` inflates `one_page_icons` only when no view is recycled. It caches the icon and label views in a `LabelHolder` through the view's tag, and then binds `icons[pos]` and `labels[pos]`. The logic is correct. Only the names hide what the code means. I'll name the constructor parameters after the fields and assign them with `this.` so the mapping is obvious. I'll rename `getView`'s arguments to `position` and `convertView` to match the framework's own naming. That makes the recycle check read as what it is.

I'm choosing a rename rather than restructuring the holder pattern or switching to a RecyclerView. The grid is a `GridView` set up in `EditorSetupTask`, which is being cleaned the same way and now passes `names` and `icons` directly. Nothing about inflation, view lookup or binding order should change. Risk is low, because the constructor's type order is the same. Other call sites probably still need a quick look. A test should pin down the recycle path: inflate when `convertView` is null, reuse the tagged holder when it is not, and show the icon and label at each position.